The device interceptor's comment says it prefers the MAC of the currently connected Bluetooth device and falls back to the product-info MAC only when that fails. In practice it reads the product-info MAC both times, so requests never carry the connected device's address. Make it prefer the connected device's MAC.

Right now the interceptor sets address from Plugin.get(ProductInfoProvider.class).getMacAddress(). If BluetoothUtils.checkMac rejects it, it reads the same provider again. The fallback is pointless, and the stated priority is never honoured. The fix is to take the first source from the Bluetooth layer instead. BluetoothManager.getInstance().getConnectedDevices() returns a list of strings, so I pick the first entry as the preferred address. The existing checkMac branch then stays as the fallback to the product-info MAC. I keep that fallback rather than dropping ProductInfoProvider entirely, because there may be no live connection when a request goes out.

Edge cases: the list can be empty, so I use an empty string in that case and let checkMac fail over. I should check whether getConnectedDevices can return null, and I probably assume it doesn't. With several connected devices, index 0 is an arbitrary but acceptable choice. The change needs imports for BluetoothManager and java.util.List. Tests should cover three cases: a valid connected MAC is used, an empty list falls back to the product MAC, and an invalid first entry also falls back.